Price and number-bound facets, which the backend sends with componentType "RANGE", do not reach the filter sheet's hierarchical list handling, so they do not show as stepped pickers there. They should, and the own-ads list should keep giving them their own rows.

Right now FacetComponentType has two separate constants: HIERARCHICAL_LIST, whose code is "HIERARCHICAL_LIST", and RANGE, whose code is "RANGE". The filter sheet's adapter knows these bounds as HIERARCHICAL_LIST, but a backend "RANGE" facet resolves to the RANGE constant instead. The backend probably never sends "HIERARCHICAL_LIST" at all. I could keep RANGE and also give HIERARCHICAL_LIST the code "RANGE", but then two entries would share one code and a lookup by code would be ambiguous. So I give HIERARCHICAL_LIST the code "RANGE", drop RANGE, and update the class comment to say so.

As a result, a facet whose code is literally "HIERARCHICAL_LIST" is no longer matched and is left out. That looks acceptable but is worth confirming. ComponentType.Range has to point at HIERARCHICAL_LIST so the own-ads rows keep working. Any other reference to FacetComponentType.RANGE, including exhaustive switches or whens, still needs a look. A test should check that "RANGE" resolves to HIERARCHICAL_LIST, that "HIERARCHICAL_LIST" resolves to nothing, and that ComponentType.Range is HIERARCHICAL_LIST.